On the screen-mirror instruction dialog, tapping the dismiss button just shows the instructions again, so the user is stuck in a loop. After reading the instructions, the button should close the dialog and take the user to the phone's cast settings to pick a screen.

Today, AlertDialogDismissListener's onClick checks that the ScreenMirrorActivity and the AlertDialog are non-null. It then calls activity.showInstructionDialog() before dismissing. So the button meant to close the instructions opens them again, and the user never reaches the point of picking a screen. The fix is to dismiss the dialog first and then start an activity for the "android.settings.CAST_SETTINGS" intent. Dismissing first means no instruction dialog is left behind the settings screen when the user comes back. I'm not going through a helper on the activity because this listener only needs the intent.

Some devices may have nothing that handles the cast settings action. MultiActionClickListener checks resolveActivity before starting its browser intent, and I should probably do the same here or fall back to something else.

While I'm here, the null checks move from f_2.k to kotlin's Intrinsics.checkNotNullParameter, matching the sibling listeners. A test should pin down that one click dismisses the dialog, does not show it again, and starts the cast settings intent.